The app reads the APP_STORE meta-data at startup but only prints it, so nothing else can tell whether this build is for the Amazon store. Other parts of the app need to know that, and also need shared state for ending an analytics session.

Right now, onCreate in App reads the APP_STORE value from the application meta-data, prints it, and throws it away. If the package lookup fails, a NameNotFoundException is logged under "RedHerring". Code elsewhere that has to act differently for Amazon can't ask the Application object. I'll store a public boolean, onAmazonMarket, set by a case-insensitive compare of appStore against "amazon". I use "amazon".equalsIgnoreCase(appStore) rather than appStore.equalsIgnoreCase(...) so that a missing key, which returns null, gives false instead of throwing.

If the lookup fails, or metaData itself is null, the flag stays at its default of false. I'm also adding a public analytics_SessionEnded boolean so other classes can track session-end state. The callers that read these fields are in other files and still need a look. A test should check three things: "amazon" and "Amazon" set the flag, other values leave it false, and a missing APP_STORE key leaves it false.